The parameter names and Javadoc on several InternalTimeseriesDataService methods are misleading. On getDataAlignedToTimeWindow, "alignTime" and "alignOrigin" are described vaguely ("align timewindow", "align incoming time stamps") and do not say what each one does. On the two getMultiColumnDataInTimeWindowOrLastDataPriorToWindowWithinUserInterval methods, the boolean is called includeFundamentals and documented as adding fundamentals to the output, which is probably not what it controls. Anyone reading or calling these methods is misled. The names and docs should state the actual behaviour, with no change to behaviour.

This is part of a wider naming cleanup across the extraction code. The same effort renames "dI" and "defaultInterval" to "searchInterval", fixes the "Insatnce" typo in SpecificationBuilder, and replaces names like value22 and value23 with sum and count. In this interface, getDataAlignedToTimeWindow takes two timestamps named alignTime and alignOrigin. Their docs, "align timewindow" and "align incoming time stamps", say nothing useful. The two multi-column "last data prior to window" methods take a boolean called includeFundamentals that is documented as adding fundamentals to the output. The filtered variant also takes a separate fundamentals VariableSet, so the flag's name and doc likely do not match what it does.

Reading the parameters by their role, the first timestamp is the point to which the last value before the data is moved when the data starts later than the window. The second is the point to which the last data point is copied when the data ends early. The boolean decides whether a single value found before the window is restamped to startTime. So I will use alignStartTime, alignEndTime and alignLastDataWithStartTime, and rewrite each @param line as one sentence that states the effect. Before settling on these descriptions I still need to check them against InternalTimeseriesDataServiceImpl. If the implementation differs, the doc has to follow the code and not my reading of it.

I am only renaming and documenting. Adding overloads or changing the type to an enum would affect every caller for no gain. Java parameter names are not part of the method signature, so callers keep compiling and linking, and their argument order stays the same. The implementing class should use the same parameter names so the interface and implementation read alike. Any local variables in callers that still say "includeFundamentals" should probably be renamed too, and that needs a look.

Behaviour must not change, so existing tests should pass as they are. A useful test would confirm what the new docs promise. With the flag true and only one value before the window, the returned point is stamped at startTime. Data that ends before the window is extended to alignEndTime. Data that starts late gets its preceding value at alignStartTime.